Colors from server hex strings are parsed through several `parseColor` wrappers, and some of them just forward to `parseColorOrGray`. The name hides that a missing or malformed value turns gray. Every caller, including the draft pool roster counts, should use one helper whose name states that fallback.

In `DraftPoolViewModel`, each roster slot becomes an `Attribute` whose `textColor` comes from `parseColor(it.color)`, imported from the core package. The avatar `HexColor` file also defines a top-level `parseColor(String?)` and a `HexColor.parseColor()`. Both simply call `color.parseColorOrGray()`, so the same operation has two or three names. Only one of them says what happens to a null or bad string. I want every call site to use `parseColorOrGray` directly and the wrappers gone, so the fallback is visible where it's used.

Here that means switching the import and writing `it.color.parseColorOrGray()`. The extension works on a nullable receiver, so a null slot color should still resolve to gray instead of crashing. The core `parseColor` probably behaves the same way, but I'll check before relying on it. The same swap is needed in the filter utilities, lineup and jumbo mappers, epoxy models, `Team`, the bottom sheet, and the Java `WinnerColorProvider`, which must call `CoreExtensionsKt` once `HexColorKt.parseColor` disappears. A test should pin down that a valid hex gives the matching color int and a null or malformed value gives gray in the roster attribute.